When a transfer breaks partway, the download row's failure text is the exception's raw toString, with its class name and terse message. That reads poorly to users and does not match how open failures are described in the download log. Broken-transfer failures should carry the same readable error description.

In DownloadTask2, an IOException during the transfer is caught. The catch first saves the byte count through repository.updateProgress, using totalBytes.coerceAtLeast(done), so a later resume can start from done. It then returns BrokenFailure(e.toString()). The open-failure path in download() is moving to problem.describeError(), so the row text and the log would describe the same kind of error differently. I route the row text through a small ErrorMessages.describe in app.diagnostics, which delegates to describeError. That gives the download rows one owner for their failure texts, rather than each call site picking its own formatting. The progress save before the return stays exactly as it is.

I also add a backoff lambda, 1_000L * (attempt + 1), next to the other injectable timing fields. Where it gets used still needs a look. I also need to check how describeError handles an exception with a null message. A test should throw an IOException mid-stream and check two things: the BrokenFailure text equals describeError of that exception, and progress was recorded at done.